The survey list adapter has small readability problems. The respondent info dialog is held in a variable with a misleading, misspelled name. The view holder is stored in a temporary variable only to be returned. A dataset item gets an explicit cast that looks unnecessary. The wanted outcome is cleaner code that behaves exactly as before.

In the method that opens the respondent info dialog, the code creates a Respondent_info_frag through newInstance and shows it with the tag "Respondent Info". It stores the fragment in a variable called alertDiladialog, which is misspelled and suggests an alert dialog it is not. I'll rename it to info_dialog. The fragment manager lookup, the cast to FragmentActivity, and the show tag stay the same. In onCreateViewHolder, the inflated card is wrapped in a DataObjectHolder that goes into a local only to be returned, so I'll return the new holder directly.

In onBindViewHolder, r_bean is assigned mDataset.get(position) with a cast to Respondents_bean. That cast is redundant only if mDataset is declared with Respondents_bean as its element type. I still need to check the field declaration before dropping it, because with a raw or wider type the code won't compile without the cast. None of this changes behaviour, so a test would only need to confirm that binding and the dialog still work as before.